The flat-buffer-backed GraphQL connection and edge models no longer compile against the current base-class and visitor APIs. The visitor entry point, the field names BaseModel exposes for the backing buffer and its offset, and the checked exceptions from Jackson's serialize methods have all drifted. I want these models, GraphQLQuestionOptionVotersConnection among them, brought back in line so the module builds again. Behaviour must stay the same: visiting, writing a count through to the buffer, and JSON serialization.

Right now GraphQLQuestionOptionVotersConnection calls visitor.visitModel(pageInfo) while it walks its children. setTotalCount writes through with this.mutableFlatBuffer and this.bufferPosition, guarded by mutationsEnabled. serialize hands off to the deserializer's static serialize without declaring IOException. The sibling models share the visitModel and serialize failures, and GraphQLEventMembersConnection also writes through with bufferPosition, so the fixes follow the same pattern. The visitor's method is now visit. The base model's buffer and offset fields are buffer and position. JsonGenerator work throws the checked IOException, so serialize has to declare it; it cannot swallow it.

I'm declaring throws IOException and importing java.io.IOException, not wrapping the call in a try/catch. Wrapping would hide real write failures from Jackson, and JsonSerializable's contract already allows the exception. In setTotalCount I only change the names. I keep the null check and the mutationsEnabled flag, and I keep writing to slot 0, so a model with no buffer or a read-only buffer still just updates its field. The identity check after visiting stays as it is, so a copy is made only when the visitor returns a different instance.

Other models in the same family probably need identical edits. I should grep for visitModel, mutableFlatBuffer and bufferPosition, and check their serialize methods too. A test should confirm three things. Visiting with a no-op visitor returns the same instance. A visitor that replaces pageInfo produces a copy and leaves the original unchanged. setTotalCount on a mutable buffer is visible when the buffer is read again, and serialize produces the same JSON as before.